The share-target row and the other list holders and adapters extend opaque support-library names (eu, dr) and call terse methods such as e() and c(). That makes the code hard to read and brittle to maintain. They should use the public RecyclerView API names. The direct-share launch should also keep any existing intent flags.

ShareAppHolder extends eu, an unclear support-library name that plays the role of a RecyclerView view holder. The sibling holders and adapters across the select and share packages follow the same pattern. They extend eu or dr, the adapters override a() three times, and they call e() and c(). Nobody can tell what those calls do without digging. I'm switching everything to RecyclerView.ViewHolder and RecyclerView.Adapter and to the named callbacks: getItemCount, onCreateViewHolder, onBindViewHolder, getAdapterPosition, notifyItemRemoved and notifyDataSetChanged. Doing it in one pass keeps every holder and adapter pair consistent. Otherwise one class would extend the readable type while its adapter still overrides a(), and the two would not line up.

In the direct-share branch, intent2 is built and then given setFlags(FLAG_ACTIVITY_NEW_TASK). That replaces any flags set on the intent earlier. I'm using addFlags so NEW_TASK is ORed in instead. The existing -1 position guard in SelectImageHolder stays as it is. A test should check that each adapter's count, creation and binding still go through the renamed overrides, and that the share intent carries NEW_TASK plus any earlier flags.